The buyer connector's verb test with the example supplier file expects S-43 to be created with only UniqueName and Name, so its Integer Rating attribute never reaches the application. Created objects should carry typed attributes such as Rating when they hold a value, and leave them out when empty, as S-42's Rating is. A failure caused by a missing message configuration should also name the configuration and the partition, so operators can see what is missing.

Today the subscribe test only expects UniqueName and Name on each created ibm.Supplier, so a typed attribute like the Integer Rating is pinned down as absent. In the example supplier data, S-43 probably has Rating 5 and S-42 has Rating empty. I want S-43's object to come out with Rating=5 and S-42's to come out with no Rating key. That means an empty Integer value should count as absent, not as zero and not as a parse error. The change to how typed attributes are converted and passed to the application lives in other files and still needs a look there.

For the failure case, the test already checks for VerbProcessingFailedException and ABMessageConfigurationNotFoundException. It should also pin the message text "No message configuration SupplierUpdate in partition prealm_9", so the exception carries the name and the partition that were looked up. It should still assert that nothing is created.